The mirror preview in SourceMirrorView goes wrong when the view or the source size changes. If the bitmap dimensions change, the stored bitmap keeps its old size. If the view is resized without a new capture, the preview stays at its old on-screen position. The preview should always match the current source size and stay centered after any resize.

Right now a capture is flagged whenever mirrorBitmap is null or its width or height differs from bitmapWidth and bitmapHeight. The bitmap and its mirrorCanvas, though, are only created when mirrorBitmap is null. So on a size change we capture into a bitmap of the wrong size, and srcRect is set to dimensions that bitmap doesn't have. I'll give the allocation the same null-or-mismatch condition the capture flag uses, so a fresh bitmap and canvas come with the new size.

The second problem is dstRect, which is only computed inside the capture branch. It depends on width, height and drawWidth, which can change on frames where no capture happens, so the preview is drawn at a stale, off-center rectangle. Computing the centered dstRect on every draw is cheap and keeps it current. srcRect can stay capture-only because it depends only on the bitmap size, and a size change now always brings a capture. The comment should say that only srcRect is reused. A test should change the source size and check the bitmap's new dimensions. It should also resize the view without a capture and check that dstRect is centered.